Rebinding a saved trip from its card does not work right. "Rebind" for a driving trip opens the traffic editor on the bus page, and the other way round. A saved bus route is often not reselected because its stored text does not match the route title. Rebind should open the matching page and preselect the saved route.

Two things go wrong in the trip card view. On the tv_rebind click, the view sends TrafficActivity an "index" extra of 0 for trafficMode "1" (drive) and 1 for every other mode. TrafficActivity's page order appears to be flipping along with this change: the index and gongjiao entry points are moving to 1 for drive and 0 for bus. So the mapping here has to flip to match, 1 for "1" and 0 otherwise, and the comment should name the pages.

Separately, when matching the saved route against pathList, I compare bean.viaTransitStation with AMapUtil.getBusPathTitle's result. The titles probably contain spaces that the stored value lacks, so equality fails and index stays unset. I strip spaces from the title before comparing rather than changing getBusPathTitle, since other callers may rely on its display form. viaTransitStation stays the receiver and must be non-null. A test should check that a drive bean yields index 1 and a bus bean yields 0. It should also check that a spaced title matches its unspaced saved value.